The driver service address and the push broker host and port are hard-coded, so pointing the app at a different backend or broker means editing source in several places. These endpoints should be overridable at run time, with the current placeholders kept as defaults.

Right now AppConfig only hands out the app id. MqttService builds its connection URL from a literal host and a literal port 1883, and the service base address is probably written out wherever requests are made. That needs a look. I want one place that reads a System property and falls back to today's placeholder values, so nothing changes unless someone sets the property. For the broker, one "host:port" property split on the colon keeps the override to a single value. Separate host and port accessors let MqttService keep its "tcp://%s:%d" format unchanged.

One edge case: a value without a colon, or with a port that isn't a number, makes the port accessor throw instead of falling back. I'll note this rather than silently swallow it. MqttService has to import AppConfig and call both accessors. Tests should check that the defaults match the old literals, and that a set property is split into host and int port.